When I follow a topic on its detail screen, my own avatar should appear in the topic's member row, the way it would after reopening the screen. Today it does not reliably appear, so the screen looks as if the follow did not take effect.

In `TopicDetailMemberAdapter`, inserting a member at a position adds it to `mDatas`, creating the list first if it is null, and then calls `notifyItemRangeChanged(position, mDatas.size() - 1)`. Appending a batch calls `notifyItemRangeChanged(pos, datas.size())`. Both tell the RecyclerView that existing rows changed, not that new rows exist. When a topic has no members and I follow it, the view still believes it has zero rows. So the new avatar probably never gets a view, even though the item is in the data.

The fix is to report insertions: `notifyItemInserted(position)` for the single add and `notifyItemRangeInserted(pos, datas.size())` for the batch. I could instead call `notifyDataSetChanged`, but that rebinds everything and drops the insert animation, so it is heavier than needed. I still need to check whether any bound state depends on a holder's position, since later rows are no longer rebound. The test should use a topic with no members, open its detail screen, tap `topic_detail_focus_tv`, wait for "1人", and assert that `topic_detail_users_rcv` has exactly one child.